The Docker push-image dialog's entity declares its attribute handles in PascalCase (NameTextInputAttr, ImageAttr), unlike the usual lowerCamelCase for Kotlin properties, so call sites read inconsistently. Rename them to lowerCamelCase and update every reference, including this view, without changing dialog behaviour.

The view binds the dialog's name field through dbCell: the getter reads dialog.nameTextInput, and the setter writes back with set(dialog, DockerPushImageDialogEntity.NameTextInputAttr, it). After the rename on the entity's companion object, that reference stops compiling, so it has to become nameTextInputAttr. The attribute itself keeps its "name" key and its requiredTransient kind, so stored dialog state is unaffected. The same edit also switches renderSimpleDialog's contentRenderer argument to body. That is probably a parameter rename made in another file that still needs a check; the Column that holds the label and the input stays the same.

Any other user of NameTextInputAttr or ImageAttr has to be updated too. ImageAttr is probably referenced wherever the dialog entity gets created, and I still need to search for those sites. A test should create the dialog through the renamed attributes, type a name, and check that dialog.nameTextInput returns it.